The login screen has three problems. Pressing Back opens the exit dialog, but the screen closes anyway, so the dialog never gets to decide anything. If the port field is empty or holds text that is not a whole number, the connect attempt throws an exception instead of being treated as a failed connection. The stream used to load the background image is never closed after decoding, on first creation or on resume. Wanted: Back leaves the choice to the dialog, a bad port reads as "could not connect", and the image stream is released after each load.

Today onKeyDown calls creatDialog on KEYCODE_BACK and then falls through to super.onKeyDown for every key, back included. A comment even says the dialog does not consume the event. The default handling therefore finishes the activity while the dialog is showing, and the user's answer is moot. I want the back branch to return true right after showing the dialog. Other keys still go to super as before. Removing the dialog call would also stop the double action, but the dialog exists so the user can confirm leaving, so consuming the event is the right fix.

For the port, the connect code calls Integer.parseInt(sport) inline, and a comment already notes that this throws NumberFormatException on empty or other text. Nothing catches it, so a typo kills that path instead of reporting a failure. I could validate the field up front, but wrapping the parse and setting isSocketConnect to false lets a bad port take the same path as a refused connection. That path probably already shows the failure message. The Log.i and the if(isSocketConnect) check that follow stay as they are. A negative or out-of-range number still parses and reaches startConn, and what that does there needs a look.

The bitmap is decoded from the field `is` in onCreate and again in onResume, and neither place closes it. I'll add a small private helper that closes `is`, logs any IOException, and is called right after each decodeStream. The other activities share this pattern, so they need the same close. Tests should show that Back leaves the activity not finishing with the dialog up, and that an empty or alphabetic port ends with the connection reported as failed rather than an uncaught exception.